In the CPU-cool finish screen, the field holding the AppCacheScanner is named `presenter`, which is misleading because it is not a presenter. Rename it so the name says what the object does, making the activity easier to read and maintain, with no change in behaviour.

CpuCoolFinishActivity keeps an AppCacheScanner in a private field called `presenter`. setupCloseIcon creates it, and the background thread in loadAppsInBackground calls its loadAppCaches(null) to fill appList before setting appsLoaded. The name suggests an MVP presenter, but the object is a scanner for app caches. A reader has to look up its type to learn what it does. I'll rename it to `cacheScanner`, which matches the class and its job.

The field is private, so the rename stays inside this activity. I still need to search the file to make sure every use of `presenter` is updated, so nothing is left that no longer compiles. Behaviour doesn't change: the object is created at the same point, the same call runs on the same thread, and appList and appsLoaded are set the same way. Nothing new needs a test. Compiling and running the existing flow is enough.